Activities started by one test in the shared app test base are never shut down. They stay alive after the test ends and can react to events meant for a later test, which makes tests interfere with each other. Each test's screens should be closed once that test finishes.

Right now `start` builds an `ActivityController` with Robolectric, calls `setup()`, and hands back the activity. Nothing keeps the controller, so nobody ever moves the activity through pause, stop and destroy. Anything it subscribed to, such as RxJava streams or other listeners, probably stays registered and can still act when a later test fires events. The `@After` method, `stopServer`, only stops the mock server.

I'll keep every controller that `start` creates in a static list, since `start` is static. In the existing `@After` method I'll close them in reverse order of starting, newest screen first, which matches how a real back stack unwinds. Then I'll clear the list and stop the server. Closing before `server.stop()` means a screen that is shutting down still has a server to talk to. Clearing the list stops a controller from being closed twice in later tests. A good check is a test that starts a screen, then a later test that sends an event the old screen would react to, and asserts that only the current screen reacts.